The full-screen playback activity is cluttered with casts the compiler no longer needs, around the player lookup and the cover path fetched by series number. These redundant casts should go, matching the same cleanup in the other activities, so the code reads cleaner and lint stops flagging it.

In FullScreenActivity, initView casts the result of findViewById to RtspPlayer. The setup code also casts the cover looked up from App.getApp().getCoverPath() by seriesNo to String before passing it to setCoverPath. findViewById already infers its return type from the assignment target, so the first cast is redundant. The second cast is redundant only if the cover-path map is typed with String values. I should confirm that before dropping it, because with a raw or Object-valued map the code would stop compiling. The comment above that call mentions the cast, so I'll trim it to match.

This is the same cleanup being applied across the other activities, so I'll keep it narrow and leave behaviour untouched. There is nothing runtime-specific to test here. A clean build is the real check, along with confirming that full-screen playback still shows the correct cover for a series.